When loading a jar hits an error, the jar-loading pipeline does not end cleanly. An IOException while acquiring jar resources escapes as an unchecked exception from a completion callback. A full jar-loaded event that fails to send leaves the jar's pipeline waiting forever. A failed post appears to lower the in-progress event count twice. Each of these failures should cancel that jar's pipeline, and the count should stay balanced.

Today, in the step that calls jarAccess.acquireResources(tf), an IOException is wrapped and rethrown as a RuntimeException from inside the callback. Nothing in the pipeline handles that, so the holder is never finished and the failure is not recorded on the tracker. The full-event step is similar. Its onError only traces FULL_EVENT_WAS_NOT_SENT_DUE_TO_ERROR, and the comment there says the next step is never triggered, so the pipeline hangs. In postEvent, the catch block decrements eventsSendingInProgress itself and then calls vmEvent.callOnError(). The error callback attached to the event probably lowers the same count, which would release it twice and could push it below zero.

My plan is to use holder.cancel for both failure points. In the acquireResources catch, I trace the error on the tracker, cancel with the wrapped exception, and return, so holder.next() is never reached after a cancel. In the full-event onError, I cancel with a RuntimeException saying the full jar-loaded event was not sent. In postEvent, I drop the explicit decrement and leave the release to the error callback, after checking that the appended callback really does the decrement. Cancelling probably also cleans up resources such as the temp file, but I still need to confirm that. The sibling monitors need the same fixes.

Tests should cover three cases. A failing acquireResources should cancel the pipeline, record the error, and never call the next step. A failing full-event send should cancel the pipeline. A throwing postVMJarLoadedEvent should bring the in-progress count back to zero exactly once.